The ad-entry model and its sibling model classes mark their JSON fields with single-letter annotations, `@a` and `@c`, from a local package whose purpose is unclear. The mapping should use Gson's standard annotations instead, so readers and the JSON library agree on which keys fill which fields.

Today `AdEntry` marks `icon`, `name` and `redirectUrl` with `@a` and `@c`. The `@c` values carry the JSON keys "icon", "name" and "redirect_url". Nothing in the class says what these annotations mean, or whether the Gson instance that parses the ads data honours them. That probably depends on code in the `ge` package, which still needs a look. Gson's own `@Expose` and `@SerializedName` are the obvious pair: the class keeps its current shape and only the annotation types change. Writing a custom field-naming strategy or reading keys by hand would spread the mapping out of the model, so I prefer the annotations.

The key strings must stay exactly as they are, and absent keys should still leave the fields null. The same swap applies to the other model classes, such as `AdsData`, `FrameItem`, `ColorPalette` and `PagedResponse`. I also need to check whether anything else still imports the `ge` annotations before I drop them, and confirm Gson is a declared dependency.

A test should deserialize an ads JSON array and assert that all three fields map correctly, with missing keys giving null. It should also cover a Gson built with excludeFieldsWithoutExposeAnnotation.